The input row in the profile details list relies on a text-change helper from the app's own core extensions package. The shared Android utility library already offers an equivalent helper. This row should use the shared one, so that the duplicate in core extensions can eventually go away and text-change handling stays the same across the app.

The InputDelegate's holder attaches one listener to inputEditText in its init block. It uses afterTextChanged from com.cyvavan.app.core.extensions and forwards each new value to actionChanged. The comment above the block says a recycled holder reports to the item it was last bound to, because the listener is attached once and reads whatever actionChanged currently holds. I want to swap only the helper: import addTextChangedCallback from app.android.util and call it in the same spot. The lambda body stays as it is.

I assume the shared helper passes the changed text as `it` in the same form as afterTextChanged, probably a String. That needs checking, because actionChanged?.invoke(it) must still type-check and receive the same value. It also matters whether the callback fires after the edit, as before, or on every onTextChanged, since that changes how often the callback runs. A test should type into the field and assert that the bound item's callback gets the final text once per edit, including after a rebind. Once no caller uses the old extension, it can be removed, but other call sites still need a look first.